The download cache directory constant on Address is misspelled as DOWN_LOADCHCHE, which makes every storage path that uses it hard to read and easy to mistype. Rename it to a clearly spelled name across the app and tests. Downloads and offline playback must keep using the same folder.

Right now OfflinePlay268Activity builds the local media path from external storage plus Address.DOWN_LOADCHCHE plus "/" and the trimmed url, and a comment above it repeats the garbled name. The same constant feeds DownloadManager.init in DemoApplication, CourseAudioListAdapter and DownLoadSelectActivity. It also feeds the cleanup in StartActivity, path building in CourseAudioActivity and LessonService, and the Robolectric tests. The only problem is the spelling, so I rename the constant and keep its value as it is. That keeps previously downloaded files where the code expects them.

I could add a correctly spelled alias and leave the old name deprecated. But every use sits inside the project, so a full rename is cleaner and leaves no second name to drift. The rename has to reach every code reference, including the test helpers, or the build breaks. Other files that use the constant probably need the same update. The existing tests that build the download directory from the constant, such as LessonServiceTest and DownloadsActivityTest, should keep passing unchanged apart from the new name. That does not confirm the resolved paths are identical, since those tests build the directory from the constant itself.